Several shared helpers across the app are being renamed: the image compressor, the location dialog factory, and others. This fragment still calls the old names `withListener`/`startCompress` and `LocationDialogFragment.newInstance`. It needs to use the current API so the project builds again, without any change in behaviour.

Today `compressImage` builds the compressor with `ImgCompressor.with(getActivity())`, registers this fragment through `withListener`, and starts it with `startCompress`. The arguments are the single file path, 1080, 1920 and 5 * 1024. `ensureLocationEnabled` lazily creates the two location dialogs through `LocationDialogFragment.newInstance`. It passes a boolean and a string resource message. Both helper APIs are being renamed project-wide: the compressor now uses `setCallback`/`compress`, and the dialog factory uses `createInstance`. So these call sites no longer compile.

I only rename the calls here. The arguments, the lazy null checks and the permission flow stay the same. Other fragments make the same `createInstance` switch, but they use the one-argument boolean form. This fragment needs the two-argument overload with the message, which probably still exists under the new name but needs a look. I should also check that this fragment still implements whatever callback interface `setCallback` expects. A test should confirm the compressor still receives the same limits and that each dialog gets its own flag and message.